The article view models only get a bare URL string back from the request helpers such as the blog RSS list, latest articles and ranking. They then hand that string to the shared loader. The loaders should work from a richer request result, so each request carries whatever the loader needs beyond the URL. Loading, paging and last-feed tracking must keep working as before.

Right now loadArticleData in the blog view model asks Requests.blogRssList(mBlogId, pageNum) for a String. It passes that string with mLastFeedId and true into getDataList. If the list is non-null and non-empty, it reads the last ArticleData for paging. The latest and ranking view models follow the same pattern with Requests.latestArticle(pageNum) and Requests.rankingRss(). Since a raw string is all that flows from Requests into the loader, I am changing the Requests helpers to return an ArticleDataResult and using that type in each view model. The getDataList overloads in the abstract base then probably need to accept it too, which I still need to check.

I keep the local name requestUrl and the surrounding logic as they are, to keep the edit small. The null and empty checks and the last-item read stay unchanged. A test should confirm that blog loading still passes mLastFeedId and the true flag. It should also confirm that the last item of a non-empty page is still picked up, and that an empty or null list is still handled.